The isSupported check is tested piecemeal, scattered across per-module test classes. It covers only some modules, and each test is a copy of the same pattern. I want one place that checks that every plugin module's isSupported answers true with a sled attached and false once the sled is detached. That way no module goes unchecked and the assertion is not repeated per module.

Today ScannerTest's isSupportedFollowsTheSled exercises only PritanexBarcode and PritanexProxcard through exec and result, with hand-numbered callback ids c1 to c4. SwipeTest does the same for Passport and Magstripe. ChipCardTest folds MRTD's check into mrtdWithoutAChipOrSled, and FingerprintTest tacks a true-only check onto its abort test. Smartcard and Mifare probably get no coverage at all. Rather than add more copies, I move the check into PritanexPluginTest as one test that loops over all eight module names. The module name goes in as the assertion message, so a failure says which module broke. The loop calls host.call repeatedly.

call builds its callback id from the results count plus System.nanoTime(). I simplify that to a per-host counter, so ids are plain and always distinct. I delete the Scanner test here, delete SwipeTest's copy, and trim the ChipCardTest and FingerprintTest copies, renaming their tests to drop the isSupported and sled wording. The new test must pin true before detachSled and false after, for every module.